Our Gson bean classes import SerializedName under an unreadable alias, o000OO_2, so every annotation reads as noise. Anyone scanning a bean has to look up the import to know what the annotation is. The beans should use the plain SerializedName name and keep JSON field mapping unchanged.

BelriLorActivateResult imports com.google.gson.annotations.SerializedName with the alias o000OO_2 and puts that alias on activationMode, expireAt and serverTime, mapping them to activation_mode, expire_at and server_time. The alias is purely a Kotlin import rename, so Gson sees the same annotation either way. Nothing breaks today, but the name says nothing about what it does. Sibling beans use the same alias: BelriLorActivationInfo, BelriLorPackInfo, BelriLorTask, BelriLorTaskList, HeartBeatResult, ActivityPopupClaimResult and NormalGamePkInvitePopup. Fixing one file would leave the codebase mixed, so I am switching all of them to the plain import in one pass.

I am dropping the alias instead of choosing a friendlier one. An alias keeps a layer of indirection for no benefit, and SerializedName is what Gson users expect to see. Every JSON key string stays exactly as it is. So do the unannotated fields (activated, countdown, idempotent) and the defaults.

A check only needs to confirm the mapping is unchanged. Parse a JSON body containing activation_mode, expire_at and server_time into BelriLorActivateResult, then assert the three fields are filled. Also assert that a missing key leaves its false or zero default in place. Other files probably still use the alias and should be grepped for o000OO_2.